In the dormitory fire safety notice list, scrolling to a second page appends that page's answer more than once, so the list holds duplicate rows. A recycled row whose notice has no status also keeps the old tag text, tag background and tip colour. Each page should append exactly once, and rows without a known status should look plain.

Today `loadNotices` assigns a fresh lambda to `noticeObserver` on every call. Each page request therefore makes a new observer, and the earlier ones probably stay subscribed to the same data source. When page two comes back, every live observer appends it, so the list grows by more than one copy. I want one observer that is built once and reused for every page, which is why I guard the assignment with `noticeObserver == null`. I am not re-registering or removing old observers on each call, because that needs lifecycle handling I'd rather not touch. In the adapter, only the four known statuses set the tag text, tag background and tip colour. Null or any other status leaves whatever the recycled holder last showed. So I reset all three first: empty text, no background and color_333333.

The test loads a full first page of 20 ACTUAL_ALARM rows. The next page holds one row with no status. I scroll to the end twice, settling after each scroll, and expect 21 items. The "设备离线" row must show an empty `warn_type`, which catches stale tags, while the count of 21 catches duplicate appends.